The cart screen's delete, quantity change and load actions call generic cart endpoints. These do not match the supermarket cart backend the app now uses. All three need to hit the supermarket cart API so that cart operations reflect the real data the server returns.

CartModel builds an anonymous CartRepository whose three methods each go through ApiClient's service and wrap the result in an ApiCallback around the caller's SimpleCallback. deleteItem calls deleteCartItem(id), changeCount calls updateCartCount(id, count), and fetchCart calls getCart(). The problem is that the cart is meant to be served by the supermarket cart endpoints, so these generic calls target the wrong API. The fix is to point each method at its supermarket counterpart: deleteSupermarketCarItems, addSupermarketCarCount and getSupermarketCar. I keep the arguments, callback types and ApiCallback wrapping exactly as they are, so the presenter and CartContract don't change.

The service interface has to declare these three methods with return types that fit the existing callbacks. Delete needs String, count change needs Integer, and fetch needs GoodsCarAppDto. I still need to check that. I also need to check that the old methods aren't still used anywhere before anyone removes them. The name addSupermarketCarCount hints at an increment, but it still takes a target count, so I should confirm its meaning on the server. A test should pin down that each repository method calls the right endpoint with the id and count unchanged, and that the result reaches the callback.